The gift code popup sometimes shows a stale code image. The image address returns a fresh code on every request, but reopening the popup can display an earlier code. Users need to see the current code every time the image loads.

In GiftCodePopup, loadCodeImage checks that the SimpleDraweeView and gift.getCodeImg() are non-null, then calls setImageURI with the parsed URI. Fresco caches by URI. Because the code image URL stays the same while its content changes per request, Fresco serves the cached bitmap from an earlier load instead of fetching a new code. That is why users see an outdated code.

The simplest fix is to evict that URI from Fresco's image pipeline cache right before setting it, using Fresco.getImagePipeline().evictFromCache. This keeps the view call unchanged. I prefer it to adding a cache-busting query parameter, which might be rejected or change server behaviour. It also avoids a custom ImageRequest with caching turned off, which would be more work at this one call site. The existing null guard still covers the case where there is no image URL, so eviction never sees a null. I'll add a short comment explaining why the cache is bypassed. A test should show that loading the popup twice fetches the image again instead of reusing the cached bitmap.